Several test classes each carry their own private copy of the loop that drains a network Response stream into bytes or a string. The duplicates differ slightly, and one reads a byte at a time. Tests should share one way of reading a whole response body.

Right now DownloadTest's served() copies response.asStream() through a 4096-byte buffer into a ByteArrayOutputStream. HttpClientTest has its own read() that pulls one byte at a time and returns out.toString(), which uses the platform charset. The shared test helper Device already holds server and proxy setup and teardown, so a static read(Response) that returns the full body as a byte array fits there. It uses the buffered loop and closes the stream once it hits end of stream. DownloadTest can then call Device.read on the result of HttpClient().get(url).

I don't want HttpClientTest to depend on a byte-level helper only so it can turn the bytes back into text. For that test I'll use response.asString() in place of its private read(). This also checks the client's own decoding against "0123456789" and "456789". After that, the now-unused stream imports can go. The helper closes the stream only on success. If read throws, it is left open, which is acceptable in a test.